The recommended-item cell no longer compiles against the rest of the app. The view model type it is bound to has been renamed, and the shared view-model-host interface now exposes that renamed type. The cell layout's binding also exposes the image and price views under different names than the ones this view reads. The cell should build again and behave exactly as before: it shows the item image, or the no-image drawable when the URL is blank, the formatted price, and opens the item on tap.

RecommendItemView extends CoreView parameterised on RecommendItemHolder and implements ViewModelHost2. It also returns RecommendItemHolder::class.java from getViewModelClass. ViewModelHost2 now declares its viewModel as RecommendItemViewModel, imported from the recommend package, so the view's type parameter and view-model class have to follow. Keeping RecommendItemHolder around as an alias would only hide the mismatch with the interface. Since RecommendItemViewModel probably lives in the same package as this view, the explicit unnamed.RecommendItemHolder import can simply go and no new import is needed.

The setup code reads binding.ivRecommendItemImage and binding.priceText from CellRecommendItemBinding. The layout's generated binding now names those views itemImage and price, presumably because the ids changed in the layout. So every reference needs updating: the no-image branch, the imageLoader into() target, and the price text. I should check the layout for any other renamed ids, although container is still used for the click handler.

Behaviour must not change. A null URL, or one whose trimmed form is empty (trim drops leading and trailing chars at or below a space, so control characters count), still falls back to common_no_image. Otherwise the loader still uses that drawable as the placeholder. The price still goes through AppUtils.formatPrice with hasPriceRange, and the click still routes through presenter.openItem with the listener and model. A test should bind a model with a whitespace-only URL and assert the no-image drawable on itemImage. It should also assert the formatted price text and check that tapping container calls the listener with that model.